The controller field that holds the current battery level, as an index into the battery icon table, is named `bookmarkIndex`. That name suggests something about bookmarks, which misleads anyone reading the battery receiver or the theme code. It should carry a name that says what it holds, with behaviour unchanged.

Right now the receiver handles ACTION_BATTERY_CHANGED. It works out level*100/total, with scale defaulting to 100, passes that through bookView.toZoomLevel, and compares the result with BookViewController.getInstance().bookmarkIndex. When the value differs it stores it and sends message 3. ReaderTheme.getThemeDrawable reads the same field to index bgDrawableIds and falls back to the unknown-battery drawable when the value is negative or past the end of the table. The field starts at -1, so the first read before any battery broadcast gives the fallback. Nothing in any of this involves bookmarks, so the name is simply wrong.

I'll rename the field to batteryIndex everywhere: the declaration in BookViewController, the receiver, the local variable and Javadoc in ReaderTheme, and the receiver's comment. The initial -1, the comparison and the bounds check all stay as they are. Any other users of bookmarkIndex still need a search, because a missed reference would fail to compile. No new test is needed beyond confirming the drawable selection and the message-3 trigger still behave the same.